The code that saves and loads the win/loss counters and the player name passes a bare 0 as the SharedPreferences mode. That hides the intent. Callers should state the private mode by name, so that anyone reading these reads and writes sees at once how the stored files are opened.

Right now GameActivity writes the wins and losses for the current player count into files named "wins"+n and "losses"+n with getSharedPreferences(..., 0). The other callers use the same literal 0: the name dialog writing "Name1" and MainActivity reading everything back. Zero happens to equal MODE_PRIVATE, so the behaviour is fine, but the bare number makes the reader look up what it means. I'm swapping in MODE_PRIVATE, which Activity inherits through Context, so no import is needed. I'm not choosing some other mode, because that would change how the files are opened.

I'll leave the file names and keys exactly as they are, "scoreWins"+n and "scoreLosses"+n. The MainActivity comment warns that any mismatch reads 0 as on first run. Because the value is identical, existing saved scores should still load. A test should save a win and a loss for 2 and 4 players, restart, and check that both counters and the user name come back unchanged.